Several workflow admin operations in this DAO misbehave. Saving builder entity info stores a missing description or creator as the text 'null' instead of SQL NULL. Updating dates writes an object's default string into the date columns rather than the given values. The workflow name check reports a clash for a package with only text children and silently hides errors. Deleting a definition leaves its definition row behind. Listing instances fails when a completed date is null. Cleanup fails when no statement was opened. These paths should store, report and clean up correctly.

The builder entity insert builds its VALUES list by wrapping each text field in quotes around escapeSqlLiteral. Because escapeSqlLiteral returns null for null input, string concatenation prints it, and the column gets the literal text 'null'. For the description and creator I want a real SQL NULL. The cleanest fix is a small helper that returns the unquoted word NULL for a null input and the quoted, escaped literal otherwise. I'll call it quoteSqlLiteral and check whether something like it already sits next to escapeSqlLiteral before adding it. Doing the null check inline at each call site would repeat the same ternary and be easy to get wrong. I'll update the method comment so it describes the new null handling.

In the update method, each of EFFECTIVE_FROM, EFFECTIVE_TO, CREATED_DATE and UPDATED_DATE is built by concatenating a StringTokenizer built on the input string. StringTokenizer does not override toString, so the SQL gets a class-name-and-hash string, not the date. The tokenizers are never used for anything else. I'll concatenate the escaped source strings instead, in the same quoted form the createBy branch beside them already uses. I'll leave the unused tokenizer locals alone for now to keep the change small.

The first duplicate-name overload starts with duplicate set to false and sets it to true only on the empty-children shortcut or when it examines element children. A package whose children are all text nodes never reaches a name comparison, so it comes out as a clash. Once the matching package is found, I'll set duplicate to true before looking at its children, so only a real name match turns it false. I still need to confirm that the loop sets false on a match, as the comment says. When no package matches, the result stays false as before. Its catch block only prints the stack trace and falls through, which is inconsistent with the other overload. I'll rethrow as WorkflowAdminException with the message. I'll also fix the other overload's comment, which contrasts itself with this one and would now be wrong.

The definition delete removes every instance row from T_PB_INSTANCE and then removes the XML node, but the M_PB_ENTITY_DEF row survives. That leaves a definition in the database that the repository no longer knows about. I'll run a delete on M_PB_ENTITY_DEF keyed on the same ENTY_DEF_ID right after the instance delete, on the same statement, so it also runs before the XML change. The comment needs to mention the definition row too. Whether other tables reference the definition row probably needs a look, in case the delete hits a constraint.

The instance listing reads index 4 as COMPLETED and calls toString on it right away, so a running instance with no completion date throws and fails the whole listing. I'll wrap the completed-date block in a null check and leave the completed date unset in that case. Non-null values still go through the same tokenizing and still need three parts.

The shared cleanup calls st.close() without a check. If statement creation failed, that throws a NullPointerException, and StudioConnection.closeConnection never runs. A null guard fixes it. Tests should pin down each case. A null description or creator should produce NULL in the generated insert. Update SQL should contain the given date strings. A package with only text children should give true, and a parse failure should throw WorkflowAdminException. A delete should remove the definition row. A null COMPLETED should leave the completed date unset. Cleanup with a null statement should still close the connection.